The map that tracks in-progress image loads in AsyncImageLoader is only partly thread-safe. A handful of its methods are guarded, but any other map operation reaches the underlying map without a lock. Loads run on background threads, so every access to this map needs consistent locking, not just the few methods that are covered today.

Right now imageViewProgressMap is an anonymous HashMap subclass that makes only get, put, remove, containsKey and clear synchronized. Everything else, such as size, isEmpty, putAll, keySet, values and entrySet, goes straight to the unsynchronized HashMap. Any new use of those methods would quietly race. Adding more overrides would keep that gap open. Collections.synchronizedMap guards every operation, so I'm declaring the field as Map and wrapping a plain HashMap. It locks on the wrapper itself, much as the old overrides locked on the map instance, so any external synchronized(imageViewProgressMap) block probably still coordinates correctly.

Because the field type narrows from HashMap to Map, I still need to check every caller that assigns it to a HashMap or uses HashMap-only methods. Iterating over the map still needs a manual synchronized block on it. A check-then-put sequence is not atomic under either version, so those call sites need a look too. A test should hit the map from many threads and confirm no entries are lost and no exceptions are thrown.